The step card view holder has a lot of noise that makes it harder to read and review: casts on view lookups, a cast on the activity class passed to an Intent, a cast on a chart data set lookup, one-element arrays built only to pass a single bar data set, manual boxing of an int for a string resource, and temporary variables that are returned right away. Please tidy this so the intent of each line is plain and lint warnings about redundant casts go away. Chart display, labels, tap handling and error logging must behave exactly as they do now.

Right now the constructor looks up the progress wheel and both charts with findViewById and casts each result to ProgressWheel or CombinedChart. The analytics click handler builds an Intent with ContentsActivity.class cast to Class<?>. updateCharts wraps stepBarSet and sleepBarSet in one-element IBarDataSet arrays just to pass them to BarData. The step update path casts the first element of barData.getDataSets() to IBarDataSet. One formatter boxes the truncated hour with Integer.valueOf before calling getString with R.string.today_total, and the date formatter stores the DateUtils.formatDateTime result in a local only to return it on the next line. None of this is wrong, but every one of these is redundant and draws warnings.

The casts are redundant for reasons that need a quick check. findViewById is generic in the return type, so the assignment target decides the type. That holds only if the project compiles against a platform level with the generic signature, which I still need to confirm in the build setup. ContentsActivity.class already fits the Intent constructor's Class<?> parameter. getDataSets() on BarData probably returns a list typed to IBarDataSet, which makes that cast a no-op; I'll confirm the chart library's generics before dropping it. BarData's constructor takes IBarDataSet as varargs, so passing the single set directly builds the same array the compiler would have built by hand.

For the formatter, getString takes the format arguments as Object varargs, so handing it (int) value autoboxes to the same Integer that Integer.valueOf produced. The truncation stays an explicit int cast, so the fraction is still dropped before formatting, which is what the existing comment about the today_total text describes. Inlining the date string return changes nothing: the same flags, FORMAT_SHOW_WEEKDAY combined with FORMAT_ABBREV_WEEKDAY, and the same calendar arithmetic stay in place.

I could go further, for example by pulling the repeated chart setup for steps and sleep into a shared helper, or by reworking the broad try/catch blocks that log through PedometerHelper.logError. I'm leaving both alone. The goal is a pure readability pass with no behavior change, and folding structural changes in would make that much harder to verify by eye. Each edit here is local and can be checked against the line it replaces.

Edge cases are few because types and control flow stay the same. If a view id resolves to a view of the wrong type, the failure used to be a ClassCastException at the explicit cast. With the generic signature it becomes an implicit cast at the assignment, still inside the same try block, so the catch handling is unchanged. The dayOffset guard in the click handler stays where it is. Null data sets behave the same way, because varargs with one argument still produces a one-element array. Nothing else in the file or project should need to change, as no signatures move. The only dependency is the compile SDK level for the generic findViewById.

For tests, a Robolectric or instrumented check should pin down that the card still inflates, that both charts get a BarData holding exactly one data set after updateCharts, and that updating today's steps sets the y value of entry 6 in the step chart. The value formatter should return the today_total string with the truncated integer for a fractional input. The date formatter should return the same abbreviated weekday as before for a given value and dayOffset.